The presenter that loads the list of SkDetailsBean takes token, goodsId, type and sign, and it uses `type` to decide whether a result is a first load or a load-more. Paging for this list really works by version, limit, offset and id, so a second page cannot be requested properly. Results and errors can also be routed to the wrong view callback. The presenter should take the paging parameters and choose between first load and load-more by offset.

Right now getSkDetails(token, goodsId, type, sign) passes those four values to RetrofitRepository.getSkDetails and branches on `type > 0`. In onSuccess a positive type calls mView.loadMore and anything else calls mView.showSkDetails. onError uses the same test to choose between loadMoreError and showSkDetailsError. The trouble is that `type` is not a paging value, so first load and load-more are not being told apart by where the page starts. The list is paged with version, limit, offset and id. The natural signal is `offset > 0`: offset 0 or below is a fresh load that replaces the list, and anything above 0 appends.

I'll change the signature to (String version, int limit, int offset, String id), forward those values to the repository, and switch both branches to test `offset`. I'll keep the two checks identical, as the existing comment asks, so that a failed load-more still goes to loadMoreError. The class doc and the inline comment should say offset instead of type. Other things still need a look: the contract interface, the RetrofitRepository.getSkDetails signature, and the activity calls that currently pass token, goodsId, type and sign. All of them have to match the new parameters. A test should pin down that offset 0 routes to showSkDetails and showSkDetailsError, and that offset 1 routes to loadMore and loadMoreError.